The withdrawal (提现) screen still calls the backend over plain http, and both of its request URLs contain a doubled slash before "/api". The screen should load card details and submit withdrawals over https with clean single-slash paths, matching the rest of the app.

This activity builds two requests from hard-coded URL literals. The submit path posts to the bankection/reflect endpoint with bankcardid and extractionMonly. getdata() sends a GET to bankcar/seledo with cardid. Both literals use the http scheme and have "8080//api", so the path starts with an empty segment. Whether that resolves depends on how the server normalises paths. Other screens are being moved to https with single-slash paths at the same time, so this screen would otherwise be left behind.

I considered building these URLs from HttpApi.SERVER. That constant names a different host, though, and it is also losing its trailing slash, so callers would need their own joining logic. I keep the inline literals and change only the scheme and the extra slash. The host, port and parameters stay the same. A test should check that both calls use https, have exactly one slash before "api", and still send the same parameter names.